The lyrics screen still calls the HTTP client, the JSON helper, the image loader and the click listener through odd, single-letter or unclear helper names and classes, not the libraries' own public APIs. The code is hard to read and breaks whenever those helpers move, and other fragments are being moved onto the public APIs at the same time. The lyrics screen should use the standard OkHttp, Gson, Glide and Retrofit calls. It must behave exactly as it does today: the same 8-second timeouts, the same rounded, cropped cover and cross-fading images, and the same text-size button.

Today the lyrics fragment builds its shared `OkHttpClient` in a static block by calling `builder.a(8L)` and `builder.b(8L)` and then passing the builder to the client's constructor. It fires the lrclib request by constructing `okhttp3.internal.connection.RealCall` directly and calling `.o(...)` with a `LyricsCallback`. The request itself comes from `requestBuilder.e(url)` and `requestBuilder.a()`. The cover and background images go through Glide, but with `ChainedTransformation`, `ScaleTransformation(1)`, `RoundedTransformation(24)` and a `TransitionFactory.create()` transition. The shared `lyricsStore` is a `JsonConverterHolder`, and the text-size button uses a `ViewClickListener`. None of these names says what it does, and reaching into OkHttp's internal package ties the code to one client implementation.

The need is readability and a stable footing. I want each call to be the public API it plainly stands for. `a` and `b` on the builder set the connect and read timeouts, so I write `connectTimeout` and `readTimeout` with an explicit `TimeUnit.SECONDS` and keep the value 8. The unit was never spelled out before, so I need to confirm seconds is what the old calls meant. Building the client with `builder.build()` rather than the constructor keeps it to the documented path. `e`/`a` on the request builder become `url`/`build`, and the hand-built `RealCall` becomes `httpClient.newCall(request).enqueue(...)`. This is the supported way to get the same asynchronous call.

For Glide I could keep thin wrappers around the custom transformation classes. Glide already ships `MultiTransformation`, `CenterCrop` and `RoundedCorners`, and `DrawableTransitionOptions.withCrossFade()` gives the fade, so I use those. I am reading `ScaleTransformation(1)` as a center crop, which is probably right given that the background request already uses `.centerCrop()`. I will compare the cover on a device before trusting that. The corner radius stays at 24. Both image requests get the same cross-fade.

`lyricsStore` becomes a plain `Gson`. Because the field is public and static, anything that reads it, probably `LyricsCallback` among others, has to be checked and updated to call Gson's methods. The text-size button moves to `ActionClickListener(this, 6)`, so I need to confirm that listener's case 6 still routes to the text-size action and not something else. The Retrofit call changes from `requestLyrics` to `getLyrics`. The service interface behind `ResultMapper.getService()` has to declare that name with the same parameter order: action, artist, title, then the key.

Other fragments are moving the same way. The Giphy and news-comments fragments are switching from an unclear base class to `androidx.fragment.app.Fragment`, and the Giphy fragments from `RealCall` to `newCall().enqueue`. I keep this fragment consistent with them, but I touch only what this file uses. Callbacks that implement OkHttp's `Callback`, or that read `lyricsStore`, still need a look to make sure they compile against the public types.

A test should pin down that the static client reports 8-second connect and read timeouts, and that the lrclib request is enqueued with the same URL as before and its response reaches `LyricsCallback`. The Retrofit path should still send `ACTION_GET_LYRICS` first. On the UI side, a click on the text-size button should still change the text size, and loading a cover URL should give a cropped, rounded image with a cross-fade. A quick instrumentation check or a manual pass on a device covers that last part.